The main screen's rewarded-video and consent code calls the ads and consent SDKs through short, unclear names: `i.a(...)`, `rewardAd.a()`/`b()`, `ConsentInformation.a(this).e()`, and a consent-form builder chained as `.a().b().c().d()`. Parts of the app already use the SDKs' descriptive method names, such as `getInstance` and `getConsentStatus`, so the code is inconsistent. It is also hard to tell what each call does, or whether a listener body sits in the right callback. I want the same behaviour, written against the SDKs' readable public names throughout this screen and the related screens and tests.

Here is what the current code does. When the network is available, it gets a rewarded-video instance through `i.a(MainActivity.this)` and attaches an anonymous `reward.d` listener. On load, that listener shows the ad if it reports loaded and dismisses the loading dialog. It thanks the user when a reward arrives, and it handles load failure based on `showGift`. The ad request carries the non-personalized extras bundle when the stored consent status, compared as a string, is not PERSONALIZED and the consent object's `e()` check passes. Otherwise it is a plain request. A timeout dismisses the dialog with a toast and calls `rewardAd.a(MainActivity.this)` if the ad never loaded. `requestConsent` and `showConsentForm` follow the same pattern. The status update switches into personalized, non-personalized, or a form for UNKNOWN. The form shows once it loads and handles the ad-free choice when closed.

The problem is readability and consistency, not logic. Every SDK call goes through a one-letter name, so neither the reader nor the compiler can tell which callback a body belongs to except by position and signature. Overloads make this worse. The listener's `a()`, `a(RewardItem)` and `a(int)` are loaded, rewarded and failed-to-load. Then `b()` through `f()` are opened, started, closed, left-application and completed. The form listener is similar: `a()` is loaded, `a(ConsentStatus, Boolean)` is closed, `b()` is opened and `a(String)` is the error. Meanwhile, files like `AdsHelper` already use `getInstance` and `getConsentStatus`, so one codebase mixes two vocabularies.

I could fold the rewarded-video setup into a shared helper, since `MoreAppsFragment` has a near copy. That would change structure and timing in two places at once. I prefer a strict one-to-one renaming: `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `show`, `loadAd`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `setConsentStatus`, `withListener`, and `load`. Each body then stays exactly where it was. For the same reason, I leave the string-based consent comparison and the `getBaseContext()` lookup in the UNKNOWN branch as they are. Making them match the enum comparisons used elsewhere would be a separate change.

The risky spots are the mappings that a compiler won't catch. Once the listeners implement the named interfaces, `@Override` rejects a nonexistent method. It does not reject a body moved into the wrong real callback. So I have to map the five empty no-arg callbacks carefully, even though they are empty now. The timeout's `rewardAd.a(MainActivity.this)` on a not-yet-loaded ad maps to `destroy(MainActivity.this)`, not to a load or a show. The builder chain `.a().b().c().d()` becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, then `build`. Dropping or reordering one would change which choices the user sees. Finally, `consentForm.b()` inside the loaded callback is `show()`, and the trailing `consentForm.a()` is `load()`.

The same renaming has to reach the other users of these APIs. `MoreAppsFragment` has the rewarded-video flow. `SplashScreenActivity` uses the interstitial `AdListener` callbacks, `isLoaded`, the EEA check, and the job dispatcher builder (`schedule`, `setLifetime`, `setRecurring`, `setReplaceCurrent`, `DEFAULT_EXPONENTIAL`, `build`). `AdsHelper` has the native-ad request condition, and `LaunchTest` sets the consent status. Comments that mention `e()` or `a()` should name the new calls. The remaining files still need a look for leftover short names.

Tests should pin behaviour, not names. With NON_PERSONALIZED consent and an EEA-or-unknown location, the rewarded request should carry the AdMob non-personalized extras. With PERSONALIZED consent, it should be a plain request. A load callback should show the ad only when it reports loaded, and it should close the dialog either way. The timeout should destroy an ad that never loaded. An UNKNOWN status inside the EEA should open the form with all three options, and one outside it should fall through to personalized ads.